Callers reference composable lambdas under the type name ComposableBlock and construct them as ComposableBlock(key, tracked, block). Today that name belongs to the internal invoker, so these callers do not resolve. ComposableBlock should be the public composable-lambda type, and remembered lambdas should be usable wherever that type is expected.

Right now ComposableBlock is the package-private final invoker. It implements Function2, Function3 and Function4, finds the lambda's all-Object method by arity through reflection, and swaps in the bridge composer before calling it. Both RecomposeLambda3's constructor and ComposableLambdaRef.remember wrap the user block in it. Callers expect ComposableBlock to be a composable lambda like RecomposeLambda3, with a public (int, boolean, Object) constructor. So I am freeing the name. The invoker moves unchanged into its own class, LambdaInvoker. ComposableBlock becomes a public, non-final subclass of RecomposeLambda3, with the public three-argument constructor and a package-private constructor that takes a ComposableLambda.

ComposableLambdaRef then extends ComposableBlock instead of RecomposeLambda3. A remembered lambda is still a RecomposeLambda3, and it can now also be passed where a ComposableBlock is expected. That is why ComposableBlock cannot be final. Every place that built the old invoker must switch to LambdaInvoker, namely RecomposeLambda3 and remember. A test should check that a remembered lambda is an instance of ComposableBlock. It should also check that invoking it still reaches the block's method with the bridge composer at arities 2, 3 and 4.